In ScaffoldUi, the value saved with rememberSaveable from the factory built with code 11 is cast to DialogEventHandler, but that state holds a single float. The cast therefore does not match what is stored. The scaffold should read that value with its real float-state type, so it does not fail when it is restored or used.

Right now ScaffoldUi calls DelayUtils.rememberSaveable with noInputs2 and rememberedFactory2. That factory is an InitialValueFactory built with code 11, and the result gets cast to DialogEventHandler. The saved state is probably a float-holding Compose state. If so, this cast is wrong and would throw a ClassCastException once the composable runs, or it would hide the real type from the code that reads it. The fix is to cast to MutableFloatState and add the import. I am not going to introduce a new wrapper type, because the value only needs to be a saved float.

The variable is still named dialogEventHandler. I also still need to check every later use of it in this method, plus anything it is passed to, because those uses currently expect DialogEventHandler members. They will probably have to switch to getFloatValue or setFloatValue. I should also confirm that InitialValueFactory case 11 really produces a MutableFloatState. A test should compose the scaffold, then recreate it through saved-state restore, and check that the float value comes back unchanged without any cast failure.